Helpers are split across two utility classes, AppUtils and AppUtils2. Callers cannot tell which one holds a given function, and one fragment even imports both. The wanted outcome is that every caller, DebugFragment included, uses the single AppUtils class, with behaviour unchanged.

DebugFragment builds its two static URLs, TEST_PAGE_URL and JSAPI_PAGE_URL, once at class load through AppUtils2.buildTxEditorUrl. Other classes do the same kind of thing. SettingFragment, NotificationHelper, PlayerErrorView, the comment views and the share icon config all call AppUtils2 for getStringSafe, getFormattedString, startActivity, getStringOrDefault and buildTxEditorUrl. RecommendFragment imports both AppUtils and AppUtils2. I am folding everything into AppUtils instead of keeping AppUtils2 as a forwarding shim, so only one name remains to learn.

Here the only edits are the import and the two call sites. The URL strings and the load-time wrapping stay the same. Before AppUtils2 can go, I still need to check that AppUtils has a buildTxEditorUrl with the same signature and the same output. I also need to find every remaining AppUtils2 reference across the project. A test should check that both debug URLs still come out identical after the switch.